In AdContextClient, the local names in the method that sends the ad-context update are vague. The Runnable is called `networkTasks`, but it only sends one request. The GraphQL mutation text is called `params`. Anyone reading the code has to work out what each one holds. The names should say what they are, so the method is easier to follow and review. Behaviour must not change at all.

The method builds a Runnable and hands it to `executor.execute`. Inside, it reads the GPP values from `sharedPreferences`, falling back to empty strings. It builds a GraphQL `updateLiveChannelAdContext` mutation string and wraps it in a JSON post body. It logs that body and opens the connection with `openGraphqlConnection`. The Runnable's name, `networkTasks`, is plural and general, which suggests several jobs, but it does this one send. `params` holds the whole mutation, not a set of parameters. I rename them to `sendTask` and `mutation`.

This is a rename only. The string contents, the escaping, the log call and the executor hand-off stay the same, as does the timer that follows. Both names are locals within the method, so no other code should depend on them. Still, I need to update every use: the `postBody` concatenation and the `execute` call. I also confirm that neither new name shadows a field or another local in that scope. No new test is needed. An existing check that the post body sent is unchanged would be enough, if there is one; that still needs a look.